Calls to the bottom-toast helper pass the duration as a bare `0`, here and in many other activities. A reader cannot tell what `0` means without opening the helper, and nothing ties it to the framework's short duration. If the helper's meaning ever shifts, those silent literals will drift with it. I want every toast in this activity, and its siblings, to state its duration by name as the short length. What the user sees must stay the same: same messages, same short display, same surrounding flow.

This activity shows errors through `ToastUtil.textToastBottom(context, message, 0)` in several places. These are the catch around `initView()` and `refDeviceState(true)`, the `onException` callbacks of the `StartAsyncTask` instances, the device-state failure branch that also resets `deviceNameTV`, `nextFeedTV` and `todayFeedTV`, the `PopupMenu()` handler, and the popup action handler whose `finally` dismisses `pw`. Each one passes the duration as a magic `0`. The value probably corresponds to Android's short toast length, but nothing at the call site says so.

The fix is to pass a named short-duration constant at every call. I'll use `ToastUtil.LENGTH_SHORT` rather than `Toast.LENGTH_SHORT`. Callers then talk only to the helper's own vocabulary, and the helper stays free to map durations however it likes. `ToastUtil` has to expose that constant. I still need to check that it does, and that its value matches what `0` meant before. If it doesn't, the visible duration would change, which is exactly what I want to avoid.

The same literal shows up in other activities: login, forgot-password, edit-user-info, the Bluetooth binding screen, the logout and device-change notify screens. They should all move together so no stray `0` remains. `MyInfoActivity` already uses `Toast.LENGTH_SHORT` in one place. There I'll follow that file's existing style and use `Toast.LENGTH_SHORT` for its remaining calls. That also gives a named short duration, and it is probably the same value.

The edits change only the duration argument. Message text, the `""+` and `+""` concatenations that guard against null messages, `finish()` calls, text resets and `pw.dismiss()` in the `finally` all stay as they are. A test should pin down that `ToastUtil.LENGTH_SHORT` equals the short duration the helper previously received as `0`, so that displayed toasts look unchanged. A search for remaining `textToastBottom` calls that pass a numeric literal should come back empty across the project.